In SignupActivity's network response handlers, the local variable named `obj` holds a JSON string, not an object. That misleads anyone reading the parsing code. Give it a name that matches what it holds, so the round-trip into TokenResponse and Result reads clearly. Behaviour stays the same.

There are two places in SignupActivity that map the untyped `result` onto a typed class: one onto TokenResponse, the other onto Result. Both do it the same way. They build a Gson instance, turn `result` into a JSON tree, take it as a JsonObject, call `toString()`, and then feed that string to `fromJson`. The intermediate value is called `obj`, but by the time it is used it is a serialized string, not an object. A reader can easily take it for the JsonObject itself. The comment already calls this step a round-trip through JSON, so the code should say the same thing.

I am renaming the variable to `json` in both handlers. Each name is local to its own try block and used only on the next line, so the rename touches nothing else. I am not restructuring the parsing, for example by passing the tree straight to `fromJson`. That would be a separate change, and this change is only about readability. No new tests are needed. The existing checks, the case-insensitive `report` comparison and the countdown on any parsed reply, work exactly as before.